Several test classes each carry their own copy of the same routine: parse a SQL statement, type-check it, evaluate it, then open the resulting operator and read its rows into strings. The copies have drifted. They read fields differently and treat empty rows differently, and one evaluates with a different value environment than it opens with. I want every test to run statements exactly as the program does and turn rows into text the same way, so results stay comparable across tests.

In this test, `esegui` builds a `Tokenizer` over the SQL plus ";", calls `Parser.parseTopStatement` with the local `out`, checks against a fresh `TyEnvType`, evaluates into a `TyEnvVal` and hands the operator to `righe`. `righe` opens the operator, loops until `isDone`, and joins `getField(1..getNFields())` with commas. `QueryTest`, `ParserTest` and `AlgoritmiTest` each repeat this with small differences. `ParserTest` skips rows where `isNull()` is true and keeps only the first field. `AlgoritmiTest` uses `getCampi` and drops rows whose fields are null, and it evaluates with one `TyEnvVal` but opens with another. I will move the work into `testutil.Ambiente`, which the other tests already use for starting and stopping storage. That gives one static `esegui` and one static `righe` there. Each reads rows with `getCampi`, joins them with ",", and turns a null field array into an empty string.

I keep `righe` and `esegui` here as thin private wrappers, not inlining the calls. Other tests in this class probably call `righe` on operators they build by hand, so their call sites stay the same. `esegui` still appends ";", because the shared helper takes the statement as given. The imports for the parser, lexer, `Record`, `SQLCommand` and `TyEnvType` are no longer needed. Whether the local `out` is still used elsewhere needs a look. Joining `getCampi` should give the same text as joining `getField` values, but I need to confirm that for each field type. Null rows now become "" rather than being skipped, which changes row counts in `AlgoritmiTest` and `ParserTest`. The existing tests should pin this down. A query with a known result set should still yield the same sorted strings, and a query that yields a null record should be checked on purpose.